Course files loaded from the SD card can list extra hole points, such as a named pond, whose latitude or longitude is blank or the literal text "null". Such a course should still load and show up in Find Golf Course rather than failing.

The SD-card fixture in FindTest writes a links.xml whose Hole1 has only front, middle and back coordinates, so nothing tests the optional Other points. Real files can carry an entry like Other1Dis "Pond" with Other1Lat set to "null" and Other1Lon empty. The reader probably parses those values straight into numbers, and an empty string or "null" would then throw and stop the course from loading. I'll check where the Other entries are parsed and make a point with unusable coordinates get skipped, not loaded. Falling back to zero would be worse, because it would place the point far off and show a nonsense distance.

In the test, I'll add that Other1 entry to the existing links.xml, with one null and one empty coordinate so both cases are covered. The existing check that "1. Course: \nSDCard Links" appears then confirms that parsing survives. Any screen that lists a hole's points probably needs a look too, so that a skipped point leaves no blank row.